On the application screen, switching tabs quickly while a tab's list is still loading can mix content between tabs. When a request for the previous tab, whether first page or load-more, comes back after the user has moved on, its result or error is still handled. It can then fill or append to the wrong list, or show an error that belongs to a tab the user has left. The shared banner header can also stay attached to the previous tab's list. After a tab switch, only the newly selected tab's data, errors and banner header should appear.

When a page is selected, onPageSelected clears isLoading, updates headPosition, removes all pending handler messages and calls requestSecondLevelData for the new tab. That handles results that are already queued on mHandler. It does nothing about HTTP calls still in flight. The AsyncHttpResponseHandler callbacks in requestSecondLevelData and requestMoreData call parseSecondLevelData or sendMsg(MSG_ONE_LEVEL_ERROR) without any check. A late response from the old tab therefore gets parsed after the switch. The parsed result probably feeds the list of whatever tab headPosition now points to, so the old tab's items appear under the new tab, or an old failure shows an error.

Cancelling the old HTTP request would be one fix. I would have to keep a handle to each request, and a cancel can still race with a callback that is already running. A simpler option is a generation counter. I add a volatile int that onPageSelected increments next to the existing isLoading reset. Each request method copies the current value into a final local before calling HttpUtil.get. Both onSuccess and onFailure return early when the captured value no longer matches. Stale responses then never reach parseSecondLevelData or sendMsg, and the existing handler-clearing still covers messages that were already queued. I make the field volatile because the callbacks may run on a thread other than the UI thread that increments it. The comparison is only a read, and only the UI thread writes the field.

requestMoreData needs the same guard as requestSecondLevelData, because load-more on the old tab can also finish after a switch. A load-more started on the current tab captures the current id and still works as before.

The banner header is a second problem. mXListViewHeadRootView is shared by all tabs. Today the code removes it only from the list that is about to become mXListView, just before initHeaderData adds it again. If it is still attached to the previous tab's XListView, adding it to the new list could fail, because the view already has a parent, or it could stay visible on the old page. Before I reassign mXListView from viewList.get(headPosition), I remove the header from the old mXListView, with a null check for the first load. I keep the existing removal on the new list so the header is never added twice, and I update the comment to match.

A test should start a slow request on tab 0, switch to tab 1, then let the tab 0 response arrive. It should confirm that tab 1's list has only tab 1 data and that no error appears. A delayed failure on the old tab should also stay silent. The test should also switch tabs back and forth and check that the banner header is attached only to the current list, appears once, and causes no crash from adding a view that already has a parent.